When the server answers the ride-list request in MyRidesFragment with an error status, the app tries to read a body that isn't there. It should treat that reply like a network failure: close the progress dialog and tell the user, instead of misbehaving on a null body.

In MyRidesFragment the ride-list callback's onResponse assumes every reply carries a body. It hides the progress dialog and then parses response.body(). With Retrofit, a non-2xx status arrives in onResponse rather than onFailure, and body() is null in that case. The parse then throws on the null body instead of going through the error handling that onFailure already provides.

The smallest fix is to check response.isSuccessful() at the top of onResponse. On failure I hand off to onFailure with an HttpException built from the response, and return. That reuses the existing failure path, which presumably hides the dialog and reports the error, so I don't have to repeat that logic. I still need to confirm that this fragment's onFailure hides the dialog.

The same pattern applies to the other Retrofit callbacks that read body() directly, so those get the same guard. A test should return, say, a 500 and check that the dialog closes, the failure handling runs, and body() is never read.